The V2Ray setup code in StealthModeManager is hard to read because its locals have meaningless names. The assets destination path is `str`, each asset name is `str2`, the parsed Xray config is `jSONObject2`, and the VPN-consent result is `callback`. Anyone working on the config building, the endpoint extraction or the geo file copy has to keep working out what each variable holds. Please give these locals names that say what they hold. Behaviour must not change at all: the same files get copied, the same config is produced, and the consent handling stays the same.

Three places use opaque names. In initV2Ray, `str` holds the directory the geo databases are copied into. That is the external "assets" files dir if it exists, the app-private "assets" dir if it does not, and an empty string when getExternalFilesDir returns null. The loop variable `str2` is each entry from `activity.assets.list("")`, and it is both opened and used as the target file name. In the activity-result registration, the lambda parameter `callback` is the ActivityResult, and its resultCode is compared with -1. In the config-building block, `jSONObject2` is the parsed JSON config. It has its inbounds walked, its first outbound read for the server address and port, its policy and stats keys removed and maybe re-added, and it is finally serialised into `c_2.b.d`.

The trouble is readability, not behaviour. `callback` is actively misleading, because the value is a result delivered to a callback, not a callback. `str` and `str2` give no hint that one is a directory and the other a file name. I'll rename them to `assetsPath`, `assetName`, `result` and `config`. Each name describes the value, not its type, which is what a reader needs when following the vnext/servers fallback or the policy block.

I'm keeping this to a pure rename and not restructuring anything nearby, even though the code invites it. The `var assetsPath = ""` followed by an if/else-if/else that assigns in every branch could become a single `val` from an if expression. The duplicated `config.getJSONArray("outbounds").getJSONObject(0).getJSONObject("settings")` chains could be pulled into a local. Both are reasonable, but they change structure. Keeping this step to names only makes it trivially reviewable and keeps any later structural change separate. For the same reason I'm not touching the substring match against "geosite.dat,geoip.dat", the `-1` literal, or the obscure `b_2`, `c_2` and `V2rayController.a` names. Those live in other classes and would spread the change beyond this file.

The main risk with a rename in Kotlin is shadowing or capture. A lambda parameter called `result` or a local called `config` could collide with a property or member of the same name. Inside the lambda, `result` could also shadow something in the enclosing scope that the body means to reach. I still need to check whether StealthModeManager or anything in scope declares `config`, `result`, `assetsPath` or `assetName`. If it does, the rename would quietly bind to the wrong thing or produce a warning. I'll pick different names rather than rely on shadowing. `config` is also used inside the `c_2.b.let { controller -> ... }` blocks, so it must still refer to the local there, and it will, since `controller` is the only name the let introduces.

Every use has to move together. That covers the `File(assetsPath, assetName)` construction, the `activity.assets.open(assetName)` call, both reads of resultCode and the read of data in the log line, the inbounds lookup, all four address and port chains across the vnext and servers branches, the remove and put calls for policy and stats, and the final toString. The renames are local, so nothing outside this file should need to change. The compiler will catch any reference I miss.

Since behaviour is meant to be identical, a test should pin the observable outputs rather than the names. For a given credentials string, the string stored in `c_2.b.d` and the `e` and `f` values on `c_2.b` should match what they were before. That should hold with `c_2.b.h` both set and cleared, and for outbounds using vnext as well as servers. For initV2Ray, the same set of assets should end up in the same destination directory in the existing, missing and null external-dir cases.